The view binding classes, such as CardListItemBinding's bind method, look up each child view through a helper with an opaque name, a_2.a from package Q0. Nobody reading these classes can tell what that call does without going to find it, and it ties the bindings to an internal helper when the standard AndroidX view-binding library already does the same job. The bindings should use the standard, self-describing child-view lookup. Each view should still be found by the same resource ID, in the same order, with the same null checks, so behaviour stays the same and the code becomes easier to maintain.

Right now CardListItemBinding.bind walks a chain of resource IDs from ResourceIdsPrimary: avatar image, icon image, top card, four labels and bottom card. For each ID it calls a_2.a(view, n), casts the result, and goes on only if the result is non-null. When every lookup succeeds it builds the binding with the root cast to ConstraintLayout. The lookup helper's name is unclear. From how it is used, it probably takes a root view and an ID and returns the matching child or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I'm swapping the helper for ViewBindings.findChildViewById one call at a time and changing only the import. The casts, the reuse of n before each lookup, the nesting, and the final constructor call all stay as they are. That way the failure path that runs when an ID is missing is untouched. I could rename the helper or wrap it, but that would keep a private copy of library behaviour. Before relying on the swap I still need to check two things. First, that a_2.a really has the same semantics, in particular that it returns null rather than throwing on a miss. Second, that the viewbinding artifact is already on the module's classpath.

The same rewrite is needed in the other binding classes that import Q0.a_2: ScrollDetailBinding, FormScreenBinding2, ImageRowBinding and others. In ScrollDetailBinding the include root is still passed to IncludedHeaderBinding.bind before the later lookups, and that order must stay the same. Once nothing references a_2, it can probably go, pending a project-wide search. A test should inflate each layout and assert that every field is bound. It should also bind a view that lacks one ID and check that the call still fails the same way it did before.